The instance detail screen misbehaves in a few ways. Tapping the career filter that is already selected still triggers a career switch. A refresh or load-more request that fails leaves the loading indicator spinning forever. Results that arrive after the user has left the screen can crash while being written to the local cache. Reading cached items leaves a database cursor open. The screen should handle each of these cases quietly and stay responsive.

The filter button's click handler compares `filterName` with `selectedFilter`. `selectedFilter` is used as the tag passed to `findViewWithTag`, and `v.getTag()` can be cast to `Integer`, so it is probably an integer while `filterName` is a string. If so, the `equals` check never matches and every tap switches career, even on the active filter. I'll compare `selectedFilter` against the tapped view's tag instead, since that is the value the layout is keyed by.

The refresh and load-more result handlers have two branches. One handles non-empty data and the other handles empty data, and each calls `finishLoading()`. If `result` is null or its data is null, which is probably what a network failure returns, neither branch runs and the spinner never stops. I'll add a final else that only calls `finishLoading()`. I won't show a toast there, because I don't know what message suits a failure.

These callbacks are asynchronous. If the activity is destroyed first, `infoDb` may already be closed. Each `saveInstance` call, including the one in the initial load (which still skips empty results), should run only when `infoDb.isOpen()`. The UI updates before the save stay as they are. The cache-reading loop never closes its cursor. I'll close it after the loop, inside the same block, so it only happens when a cursor was obtained.

Tests should cover these points. Tapping the current filter does nothing. A null result stops loading. A late callback after close does not touch the database.